The favourites screen and the product comments screen both reload their data every time they come back to the front, for example when the user returns from a product or store detail. After the user has scrolled to a second page, coming back produces a wrong list: pages already loaded are appended again instead of the list starting over. The favourites screen has a related fault: once an "empty" placeholder is shown, it stays visible even after a refresh brings results. When a user returns, each list should show its first page again, and the empty placeholders should match what was actually loaded.

Both activities fetch from onResume. FavoritesCollection calls inqueryCollectedSellers and inqueryCollectedProducts, and ProductComment calls getData. Their paging state lives in fields: mSellerStart, mProductsStart, mSellerEnded and mProductsEnded in FavoritesCollection, and mStart and mEnded in ProductComment. Scrolling to the end moves the start offset forward and may set the ended flag. Nothing sets them back before the onResume fetch. So a return after paging probably requests from the advanced offset and appends that page to what is already there, or fetches nothing once the ended flag is set. Either way the list stops matching the first page.

The smallest fix is to reset the offsets to 0 and the ended flags to false at the top of onResume, before the fetch calls. On first start the fields are probably already at those values, so the reset costs nothing there. I also considered dropping the reload from onResume entirely. I decided against it, because the refresh is probably there on purpose: a change made on a detail screen, such as un-favouriting, has to show up on return. Reloading only when coming back from a particular screen would need extra signalling for no real gain. Resetting the state keeps one code path. Before relying on this, I need to check that the response handlers replace the adapter's data when the offset is 0 and do not always append. The test depends on the count dropping back, so this has to hold.

The empty placeholders in FavoritesCollection are only ever set to VISIBLE when the returned list is null or empty. Once a user has had no favourites, seller_empty and products_empty stay up even after data arrives. Adding an else branch that sets each to GONE when the list has items makes them follow the latest first-page result. ProductComment's onResume needs only the offset and flag reset. Other paged screens may have the same onResume pattern and still need a look, but I am limiting this to these two.

Edge cases matter around page boundaries. The test uses 12 goods with a page size that shows 10 first. The second page then brings the list to 12, which also sets the ended state, so that is the case most likely to break on return. A store list with a single entry covers the short first page and the empty-view toggle.

The test is pagedListsReloadTheFirstPageOnReturn. It clears the favorites table and opens FavoritesCollection, then waits for both empty views to be VISIBLE. Next it inserts one store favourite and twelve goods favourites, refreshes both PullToRefreshListViews, waits for the refreshes to finish, and asserts both empty views are GONE. A helper, nextPageThenBack, waits for 10 items and simulates reaching the end by calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. Robolectric does not really scroll, so this drives the pager directly. The helper then waits for all 12 items and calls the protected onResume through ReflectionHelpers, as a return from a detail screen would. Finally it waits for the count to be 10 again.

For comments, the test adds ten rows to the stub "comments" table. That should probably give twelve on the item with type 0 and typeId 1, assuming two rows already exist there. It then starts ProductComment with those extras and runs the same helper with 12. The test needs imports for AbsListView, HashMap, List and Map.of-built rows, along with the existing waitFor and items helpers.